The lunar date picker gets the number of days in each lunar month from a helper whose name speaks of permission prompts. Anyone reading or maintaining the day-list builder is misled about where month lengths come from. The lookup should sit somewhere whose name says it holds lunar month lengths. The day labels the picker produces must not change.

At present buildLunarDayOptions resets dayList and calls PermissionPromptActions.getMonthDays(currentYear, selectedLunarMonthIndex + 1) to get the month length. It then loops that many times, adding labels from 初一 up to 三十, so a 29-day month ends at 廿九. The behaviour is correct, but the owning class name has nothing to do with lunar calendars. That hides a calendar calculation behind an unrelated name.

I am moving getMonthDays into a class named LunarMonthDays in the same app.records.lunar.calendar package. Then I update the import and the call here, plus the comment that names the source. I am not inlining the calculation into this dialog, because other callers probably use it. The signature and the 1-based month argument stay the same. Every other caller of PermissionPromptActions.getMonthDays still needs a look, and the old method should be removed or redirected so there aren't two copies. A test should check that 29- and 30-day months still produce lists ending at 廿九 and 三十.